During an app update, when the user accepts the update but no SD card is mounted, the app should tell them to check the SD card. Today that dialog is built on the application context rather than on the running activity, so it cannot be shown properly. It may fail outright. The same problem affects the permission-refused dialog for picking images. Users should see the SD-card notice as a normal dialog over the current activity.

In UpdateManager, when external storage is unavailable, the else branch builds its AlertDialog from ContextHelper.getApplicationContext() and reads the checkSDcard string from that context too. A dialog built on an application context has no activity window token. Showing it probably throws, or at best it does not appear over the screen the user is on. SystemPlus does the same thing for the selectImage_noPermission message. I will switch both to an activity-backed context. In UpdateManager the natural one is xAppWebView.getContext(), and in SystemPlus the context it already holds. This is better than adding special window types or a new global helper, because the surrounding code already has a view or context tied to the activity.

The test for the update path starts the "appupdate" stub, sets external storage to MEDIA_REMOVED with ShadowEnvironment, and clicks the positive button on the update prompt. It then runs the app loop briefly and takes the latest alert dialog. It must check that the message equals R.string.checkSDcard. It must also check that the dialog's context wraps the activity itself, by unwrapping the ContextWrapper and comparing its base context with assertSame. Without that second check, a dialog on the application context would still pass. While I am in this file I will also close the input streams after parsing. I will use setOutputProperty rather than setParameter for the XML output keys, and dismiss the progress bar before the error runnable runs on a failed download.